The redirect-following helper in PromoUtils takes its request function and retry strategy as opaque single-letter types with unclear names such as c.c.b.b.e.b_2 and c.c.b.b.f.y.a_2. This makes the signature hard to read and hard to call. The helper should accept the library's named Function and RetryStrategy types from the datatransport retries package, so callers and readers can tell what it expects.

Right now followRedirects is typed on two types with unclear names. The function argument is invoked through a method called a, and the strategy is a second, similarly unnamed interface. The logic itself is simple. If maxAttempts is below 1 it runs the function once. Otherwise it loops, casting input and result to the d_2 request and response types and reading response.b as the redirect URL. None of that needs to change. What blocks readability is the parameter types. The datatransport runtime already exposes Function, with apply, and RetryStrategy under com.google.android.datatransport.runtime.retries. I'll switch the signature to those and call apply in both places where a was called: the early return and the loop body.

I'm keeping the generic parameters TInput, TResult and TException the same, so throws TException still propagates unchanged. Any callers that pass lambdas or implementations of the old types also need updating. Probably the retry strategy's own call site in the loop does too, and I still need to look at it. A test should cover three things: maxAttempts below 1 applies exactly once, a redirect response re-invokes the function, and a thrown exception escapes.